When swiping is turned off on the home shell's pager, changing tabs from code still animates a slide through every page between the current and target tab. Tab changes should happen at once instead. Sliding past intermediate pages looks wrong and may trigger their loading.

Today CustomViewPager only blocks touch swiping when scanScroll is false. Pages still change through the inherited one-argument setCurrentItem, which smooth-scrolls. So a jump from the first tab to, say, the message tab slides visibly past every page in between. The class's own comment already says that with swiping off, pages change only in code, so the code path should match that intent.

I'll override setCurrentItem(int) to call the two-argument version and pass scanScroll as the smooth flag. When swiping is on, the slide stays as it is now. When it is off, the switch is immediate. I prefer this to changing every caller, probably the home activity's tab buttons, because callers don't need to know about the flag. Explicit calls to setCurrentItem(item, true) still smooth-scroll, and that is acceptable. I'll update the class comment to describe the new behaviour. A test should check that with setScanScroll(false), setCurrentItem lands on the target page immediately, which the home-shell tests that open the message tab depend on.